The app's static helper class for device images, the storage permission, sharing and logging has an opaque name in an odd package. Most of its methods are overloads all called `a`, so a call site like the one after a successful capture says nothing about what it does. The helper should live with the other app utilities and have a clear class name and distinct, descriptive method names. Behaviour must not change.

After a successful capture, `TakePictureCallback` shows a snackbar and sends a media-scanner broadcast for the new file. If `a.b.j.a.D.a(activity)` is not empty, it runs a do-while loop of at most eleven passes that sets the last image path from the first entry's `imgUrl`. Then Glide loads that first entry into the last-picture view as a circle-cropped thumbnail. The call is written fully qualified, and `D.a` is one of four overloads that differ only by parameter types: a Context returns images, an Activity with a callback requests permission, an Activity with a File shares, and a task with a String logs. The reader has to resolve the overload by hand to know what the call does.

I'm going to move the class into `app.util` rather than add a readable wrapper around it, because a wrapper would leave two names for the same code. Each overload gets its own name, so the image query becomes `getImages`. Because it already returns `List<ImgBean>`, callers get `imgUrl` without a cast. That is probably why `CameraActivity` can drop its `ImgBean` cast and import. This file only needs the new import and the renamed call in its four places. The size check, the loop and its bound, and the Glide options all stay exactly as they are.

Every other caller has to move at the same time or the build breaks. That covers `CameraActivity`, `ShareActivity`, `MainActivity`, `AlbumActivity`, `PinchingFaceActivity`, `SaveImageRunnable` and `StringUtils`, including comments that name `D`. The build compiling is the main check. Beyond that, a capture with images present should still set the path and show the thumbnail, and an empty image list should still skip the block.